When I delete an item from the shopping cart, the wrong item can get removed, or the badge count drops by the wrong amount, if the list has changed since the delete icon was tapped (for example after a refresh or another delete). After a successful delete, the items I had ticked also get mixed up: the selection slides onto neighbouring lines, and the total price no longer matches. A delete should remove exactly the item I asked for and keep the right items selected, with a correct total.

Right now the click on deleteIv passes both t.id and the adapter position into deleteProduct. The request goes out with the id, but the success handler uses the captured position. It reads list[position].num to adjust ShopcartNumManager, then calls list.removeAt(position). The response is asynchronous. If the list is refreshed or another line is deleted in the meantime, that position points at a different row or past the end. The selection has the same weakness. BaseSelectAdapter keeps selectList keyed by position, so once a row is removed every later key is off by one. The deleted line may also still count toward the total.

I'll stop passing the position and look up the row by id once the server confirms. If nothing matches, because it is already gone, I skip the count change and the removal and just notify the adapter. After removing, I take the currently selected items from getSelectItems, clear selectList, and put each survivor back under its new index, again found by id. Then I recompute with refreshTotalMoney. Shifting keys by hand would also work, but it assumes the old keys were still correct. Re-keying by id gives the right result however the list drifted.

The cast of adapter to BaseSelectAdapter<Shopcar> is unchecked. That is probably fine if this screen always uses that adapter, but it's worth a look. A test should cover three cases. Deleting a middle line while lines on both sides are selected should keep those two selected and drop the deleted one from the total. Deleting an id that is no longer in the list should leave the list and the count untouched. The cart badge should drop by exactly the deleted line's num.